The base dialog and view-holder classes give several names for the same thing. The binding can be reached as binding, viewBinding, mBinding or requireBinding(), or through getBinding() in view holders. The lifecycle owner and the dialog itself also have several aliases. Callers mix these names freely, which makes the code harder to read. The goal is one way to reach each, used the same way in every dialog and view holder.

In BaseAppDialog, binding is a lazy property, and viewBinding, mBinding and requireBinding() all just return it. lifecycleOwner (given a custom JVM getter name), lifecycleOwner(), getLifecycleOwner(), owner and selfDialog all return the dialog itself. BaseAppViewHolder renames the binding getter with @get:JvmName("viewBinding") and adds a separate getBinding(). That rename is probably there only to avoid a JVM signature clash with getBinding(). Because of all these aliases, dialogs such as TreasureInvitedFriendListDialog keep local copies like `val binding = requireBinding()` that just shadow the property. I will keep binding and self(), delete the other aliases along with the JvmName annotation, and change every caller to read binding directly or call lifecycleScope.

No behavior changes, because each alias already returned the same lazy instance. The main risk is callers I have not updated yet. In this file, the adapter's onBindData still declares a local from getBinding(), and I will remove it. Other modules and any Java callers still need a project-wide search. A clean compile is the real test, plus a quick check that refresh and load-more still stop their indicators.